In ScreenUtil's navigation-bar check, the local holding the window's decor view is named with a typo, `decorlView`. This makes the code harder to read and search. It should be called `decorView` everywhere it is used. The behaviour of the check must stay exactly the same.

The method gets the display's real size into a Point and takes the window's decor view. In landscape, it finds the android.R.id.content view and compares size.x with that view's width. Otherwise it fills a Rect from getWindowVisibleDisplayFrame and compares rect.bottom with size.y. Either mismatch sets hasNavBar. The decor view is stored in `decorlView`, a misspelling that stands out next to `contentView` and `rect`, and anyone grepping for `decorView` would miss it. I rename it to `decorView` at its declaration and at both uses, the findViewById call and the getWindowVisibleDisplayFrame call.

This is only a rename inside the method, so nothing outside it needs to change, and the existing comments still apply. I leave alone the existing getWidth-before-layout caveat and the getIntConstant and getLongConstant calls, since they are outside the scope of a naming cleanup. The same kind of tidying happens elsewhere, for example `param` becomes `sortedParams` in JsonMapUtil and `transform` becomes `transformed` in RoundedCornersTransformation. There is no new behaviour to pin down with tests. Compiling, plus any existing navigation-bar test still passing in both orientations, is enough.